The fans-list fragment, like several sibling list fragments, makes its HTTP request through a response handler and header type that are imported under short, unclear names (`f` and `d_2`). Nobody can tell what they are, IDE navigation and documentation lookups are useless, and the code does not match the HTTP library's public API. I want this fragment to refer to the library's real, documented handler and header types. Loading the fans list, including pull-to-refresh and load-more, must behave exactly as it does now.

Today the fragment calls `httpclient.get` on the getFansList endpoint, passing `type` and `uid`. It hands the call an anonymous subclass of `f<AttentionAnchorBean>`. That subclass overrides `onStart`, a four-argument `onSuccess` and a five-argument `onFailure`, and the last two take a `d_2[]` for the response headers. Both callbacks stop `ptrpFrameLayout` with `refreshComplete()` and `loadMoreComplete(true)`. The shapes match loopj's `BaseJsonHttpResponseHandler<T>` and the httpclient `Header` type, so the unclear names are probably those same types. The logic is not at fault. The fragment simply depends on identifiers that mean nothing to a reader and do not match the library's published API.

The fix is to import `com.loopj.android.http.BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and use them in the anonymous handler and both callback signatures. I am not wrapping the call in a project-specific handler or moving it into a helper. The sibling fragments (TypePageFragment, AttentionUserFragment, HotNewFragment) are being switched to the same two public names, so doing it the same way here keeps them all alike. The generic argument and parameter order stay the same: status code, headers, raw string and parsed bean, with the Throwable third in `onFailure`. The callback bodies stay untouched.

One point still needs a look. The library's handler is abstract over JSON parsing, so the fragment probably already overrides `parseResponse` using its Gson imports. I need to confirm that override's signature, and any other leftover reference to the unclear names, compiles against the real class. A test should load the fans list on both the success and failure paths. It should check that the adapter receives the parsed `AttentionAnchorBean` and that the refresh and load-more indicators end in every case.